The drawing-processing code in ProcessEntryDao names the parsed drawing document `doc2`. That name says nothing about what the variable holds and is easy to mix up with other documents nearby. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this block I parse the drawing XML text through `workflowClientFacade.parse`. I set the resulting Document on the shared context so the `DisplayNodePipeline` stages can work on it. After the pipeline runs I serialise the same document with `WorkflowAdminUtils.toString` and store the result in `drawInfoMap` under the sub-process id. The variable is called `doc2`, which hints at some other document and hides the fact that this one is the drawing. I'm renaming it to `drawingDoc` in all three places: the parse, `setDoc`, and `toString`.

I'm not changing the logic or the order of the pipeline stages. The same object still goes into the context and comes back out for serialisation, so what gets stored stays identical. The only risk is a clash with an existing `drawingDoc` in the enclosing scope, and that is worth checking before compiling. No new test is needed. Existing tests on the `drawInfoMap` output should keep passing unchanged.